The buy-more compound button no longer lines up with the shared view and text helpers. The helpers for stroked rounded backgrounds and the text data model now use one consistent set of parameter names across the app, but this button still passes the old names for the stroke width and the text colour, so it fails to build against them. Please bring the button in line with the current names. Nothing should look different: the offer tag, the tag and the container should keep the same fill, corners, stroke colour, stroke width and text colours as today.

Today the button calls `setStrokedRoundedBackground` in three places. For `tvOfferTag` and `tvTag` it passes a fill colour, an eight-value `cornerRadii` array built from `sushi_spacing_micro`, a `strokeColor` from `tag_background_transparency`, and a width named `borderWidthInPixels` from `sushi_spacing_femto`. Further down, a container background is built the same way with a theme-resolved `strokeColor` and a local value passed as `borderWidthInPixels`. The three tag texts are built with `TextData(text = ..., textColor = ...)`. Each colour snaps the server colour to the nearest palette colour with `ColorUtils.findNearestPaletteColor`, and falls back to `ColorData("white", "500")` when no colour is given.

The cause is a naming clean-up in the shared helpers. Other call sites are moving from `radiusArray`, `toastStrokeColor`, `toastStrokeWidth`, `borderColor`, `borderWidth` and `solidColor` to `bgColor`, `cornerRadii`, `strokeColor` and `strokeWidth`. So the stroked-background helper probably no longer has a `borderWidthInPixels` parameter, and the text data type probably now calls its colour argument `color`. Because these are named arguments, the old names simply fail to resolve. That is why this file breaks even though its logic is fine.

I will rename the arguments in place: `borderWidthInPixels` becomes `strokeWidth` in all three background calls, and `textColor` becomes `color` in the three `TextData` constructions. I am keeping named arguments rather than switching to positional ones. The helper has several parameters in a row, at least two of them colours, so positional arguments could quietly swap a stroke colour for a fill colour without any compile error. I am also not adding overloads or deprecated aliases for the old names in the helper. That would keep two naming schemes alive, and the point of the clean-up is to have only one.

Two small points. In the container call, the local value passed as the width is itself named `strokeWidth`, so the argument reads `strokeWidth = strokeWidth`. That is fine in Kotlin: the left side names the parameter and the right side reads the local. The `textColor` on `buyMoreData?.offerTagData` and `buyMoreData?.tagData` is a field on the incoming data, so it stays as it is. Only the constructor argument name changes, and the palette snapping and the white-500 fallback stay the same. The values passed through are the same too: the same dimens, colours and corner arrays. Other modules probably still have callers using the old names, and those need a search as well, since the change spans several files.

For tests, the first check is that the module compiles. Beyond that, a view or screenshot test should pin down that the offer tag and tag still draw the blue or theme fill with a `sushi_spacing_femto` stroke in `tag_background_transparency`. It should also check that the tag text falls back to white 500 when the server sends no colour, and snaps to a palette colour when it does. The test should also confirm the tag exclusivity by checked state is untouched: `tvTag` shows only when unchecked and `llTagTop` only when checked.